The startup task that registers the health endpoints (/health/live, /health/ready, /health/group, /health/well) and their redirect routes on the main router looks up the blocking handler type by name again before every route. That is nine separate lookups of the same value. Each route reads as if it could have its own type, which hides the fact that all of them should behave the same. I want every health route and every redirect registered with one shared blocking handler type. The registered routes and their behaviour must stay exactly as they are now.

Right now each addRoute call on the VertxHttpRecorder gets its own local: handlerType1 through handlerType9. Each one is built with HandlerType.valueOf("BLOCKING") just before the call. Four of these are for the health routes on the router read from proxykey72. The other five are for the redirect handlers on the router read from proxykey71. The redirect handlers come from getNonApplicationRedirectHandler and are stored under proxykey74 to proxykey78. HandlerType is an enum, so every one of those calls returns the same constant. The nine locals add nothing except noise, and nine places where a wrong string could creep in.

The cause is simply that the handler type is resolved again at every call site instead of once. I want all of these calls to pass the single handlerType variable. My understanding is that the method already declares it before the part I am touching, probably for the first health route that healthRoute belongs to. I need to check two things about that declaration: that it really is in scope for the whole method, and that it is set to BLOCKING and not something else. If it holds a different value, passing it here would quietly change how these nine routes are dispatched. That is exactly what I must not do.

I could keep a per-route value and just inline valueOf("BLOCKING") into each call. That would still repeat the lookup nine times and keep the same hazard. I could also declare a fresh local just for this block. But if a suitable variable already exists, a second one would split the "one handler type for all health routes" idea across two names. Reusing the existing variable makes the sameness plain. If anyone ever needs a different type for these routes, it then changes in one place.

Some things stay as they are. The order of registration does not change. Each redirect is still stored under its own proxykey and read back right before its addRoute call. The route objects from the os array slots and the setNonApplicationRedirectHandler("/q/", "/") call are untouched. The two comments about shared paths and the proxykey 74–78 sequence still describe the code correctly, so I leave them. One edge to watch is whether anything inside addRoute depends on getting a distinct object per call. With enum constants there is no such difference, because valueOf already returns the shared instance. So this only matters if handlerType turns out not to be the enum constant I expect.

Nothing else in the file should need to change, as long as handlerType is already defined. If it is not, the code will fail to compile, and that at least makes the gap obvious rather than hidden.

For a test, I want to confirm that after the startup task runs, every health path is registered on the non-application router with the blocking handler type. Each matching redirect on the main router should also use the blocking type. Requests to each health path, and to its redirected form, should still be served the same as before. A check that the type is identical across all nine registrations would lock in the intent of sharing one value.